In the account detail list, a withdrawal row that is still pending ("申请") gives the user no way to cancel it. Users need a cancel control on those rows only, so they can withdraw a request they regret before it is processed.

In AccountDeatilAdapter's getView, the "record_tikuan" branch only prefixes the amount with a minus sign and manages remainTv. It leaves the row's cancelTv untouched. Because rows are recycled through the holder, I have to set cancelTv's visibility on every bind. Otherwise a cancel control shown for a pending withdrawal could stay visible on a recycled row with a final status. I show it when model.status equals "申请" and use GONE otherwise, so it takes no space. The remainTv slot uses INVISIBLE on purpose to reserve its space, which is a different case.

The adapter already implements View.OnClickListener. I set the adapter itself as the listener and put the row's model in the tag, so onClick can tell which withdrawal was tapped. That avoids allocating a closure per row. onClick still needs a branch for cancelTv that reads the tag and sends the cancel request. I also need to check how other row types treat cancelTv, since a recycled view may carry it over. A test should check that the control appears only on pending withdrawals and that tapping it cancels the right record.